The daily reminder in the settings dialog misbehaves in two ways. If I pick a new time and then toggle the reminder off and on, it gets scheduled at the time that was saved when the dialog opened, not the one I just chose. Reopening the time picker also starts from that stale time. Separately, turning the reminder on for a time already past today makes the notification fire immediately instead of at the next occurrence. The reminder should always use the latest saved time, and its first trigger should never be in the past.

In showDialogSetting, the switch listener and the time picker both use hour and min, values captured when the dialog opens. The time picker's onTimeSetListener saves a new HOUR and MIN to sharedPreferences, but those captured values are left untouched. So toggling the reminder schedules the old time, and reopening the picker starts at the old time. xuLyScheduleAlarm then sets hour, minute and second zero on today's Calendar. When that moment has already passed, AlarmManager treats the first trigger as overdue and fires right away, then every 24 hours. The existing comment even says so.

For the stale time, I could update the captured fields from inside onTimeSetListener. But they are captured locals, and reassigning them across nested listeners is awkward. Reading sharedPreferences at the moment each listener runs is simpler, because the preferences are already the source of truth. I'll use the same 18 and 0 defaults at both call sites, the switch's xuLyScheduleAlarm call and the TimePickerDialog constructor. For the past trigger, after building the calendar I compare its millis to System.currentTimeMillis() and, if it is earlier, add one day. Adding DAY_OF_MONTH keeps the wall-clock hour and minute across month boundaries. If the time equals the current moment exactly, it counts as not earlier and is scheduled today, which is fine. The comments about captured state and the past-trigger behaviour need rewording to match.

The test helper assertReminderAt currently insists the trigger falls on today's DAY_OF_YEAR. That would fail whenever the chosen time has already passed, so I'll loosen it. The trigger should be no earlier than about now and at most one INTERVAL_DAY ahead, still exactly at hour:min:0. The test should also set a new time, then toggle the reminder off and on and check that the alarm is still at that time. Finally it should reopen the picker and check that it shows the newly saved 7:5.